AlienSpawner still talks to the engine through one-letter members: `GameManager.game.engine.e(0)` for the sprite's x, `alien.j.H` for the active check, and `c`, `a`, `b`, `k` to step, animate, draw and deactivate. The rest of the code is moving to readable names like `renderer`, `sprite.active`, `step`, `draw` and `deactivate`. The spawner should use them too, so that it reads clearly, keeps compiling alongside the other files, and behaves exactly as it does now.

Today `trySpawn` picks the spawn x by checking sprite 0's x (shifted right by 16) against half of `GameState.screenHeight`. `update` steps, animates and draws the alien while `alien.j.H` is set, and re-arms the timer only once that flag drops. `reset` sets `spawnCount` to 100 and calls `alien.k()`. Other files are switching to `GameManager.engine.renderer`, `sprite.active`, `step`/`animate`/`draw`, which take the renderer instead of the engine, and `deactivate`, which takes no argument. I'll map each call one to one: `e(0)` becomes `renderer.getSpriteX(0)`, `j.H` becomes `sprite.active`, `c/a/b` become `step/animate/draw` in that same order, and `k()` becomes `deactivate()`. I'll also fix the comment that names `j.H`.

I'm keeping this a pure rename rather than touching logic. The odd use of screenHeight for an x position, the 240/720 example, and the cap of 8 all stay as they are. Call order matters, because drawing after stepping keeps the frame timing. Whether `getSpriteX` returns the same fixed-point value as `e(0)` probably needs a check. A test should pin that the spawn x is unchanged for sprites on either side of the midpoint, and that the timer re-arms only after the alien becomes inactive.